The privacy-consent checkbox listener resolves its button text and tint colours through an unclear helper, `Z1.a_2`. Colour lookups across the app should go through the standard AndroidX `ContextCompat` API so they read consistently and behave the same as everywhere else. The enabled and disabled appearance must not change.

`PrivacyCheckChangeListener` toggles a button when the privacy box is ticked or unticked. When ticked, it enables the button and applies one text colour and one background tint. When unticked, it disables the button and applies a different pair, so acceptance always needs a ticked box. All four colours come from `a_2.getColor(view.getContext(), id)`, and `a_2` is imported from `Z1`, whose role is unclear from its name. Other files are moving the same kind of calls to `androidx.core.content.ContextCompat`: `getColor`, `getColorStateList`, `checkSelfPermission`, and Kotlin imports aliased `as ColorCompat`. This class should follow the same pattern.

The change is a straight swap. I import `ContextCompat`, drop the `Z1.a_2` import, and keep every resource id and the enable/disable logic exactly as they are. This assumes `a_2.getColor` has the same signature and meaning as `ContextCompat.getColor`, which the other call sites suggest. The `Cd.l_2` import stays. A test should tick and untick the box and check that `isEnabled` flips each time and that the text colour matches the expected resource in both states.